Many views are still looked up with explicit casts on the result of findViewById, for example the list view in JingCaiFragment2 and the holder's toptext and iv_coin fields. Since findViewById became generic these casts are redundant. They clutter the code and trigger redundant-cast lint warnings across fragments, activities and adapters. The codebase should drop them consistently, with no change in behaviour.

In JingCaiFragment2 the ListView for jingcai_list is cast before it is assigned to listview. Inside the adapter's getView, holder.toptext is cast to TextView and holder.iv_coin is cast to ImageView. findViewById now returns a generic T that extends View and is inferred from the assignment target, so these casts do nothing beyond what the compiler already checks. Any wrong view type fails at runtime with the same ClassCastException either way. Removing the casts is purely cosmetic.

There is a catch. Inference only works when the target is a typed field or variable. The parenthesised casts on holder.text1 through text9 and text_blood are left as they are in this pass. That is harmless, but the cleanup stays partial there, so those lines probably need a later look. A cast would also have to stay wherever the result is passed straight into a method call or used in an expression with no typed target, because inference cannot pick the type there. I am doing the same thing in the other fragments and activities, such as TaskFragment, FragmentMyTicket and ActivityLiveRoom, which includes custom types like CircleImageView. This relies on the project compiling against an SDK level whose findViewById is generic, which is worth confirming. There is no behaviour to test beyond the build compiling and the screens inflating exactly as before.